Permission names across the app are written as raw string literals such as "android.permission.SYSTEM_ALERT_WINDOW". A mistyped literal compiles fine and silently checks the wrong permission. The checks and requests should reference the platform-defined permission names, keeping behaviour identical.

In HeMuFloatingService, the pre-Oreo branch that sets up the overlay window asks the PackageManager whether the package holds "android.permission.SYSTEM_ALERT_WINDOW". It passes that value as a hand-typed string and treats any result other than 0 as no permission. The same pattern repeats across the other permission checks and requests: camera, contacts, phone state, storage and record audio. Nothing catches a typo in those literals, and a search for usages of a permission misses them. Switching to the Manifest.permission constants fixes both, because they resolve to the same strings. So each checkPermission, hasPermissions or requestPermissions call gets exactly the same argument, and runtime behaviour should not change.

I keep the checkResult != 0 comparison as it is, because only the argument changes. Each file needs an android.Manifest import. The hashCode switches in the face fragments compare against case constants computed from the literal text. Their equals calls stay correct only because each constant's value equals that literal, and a test could pin that equality down.